Changing the text size or the page background from the reader's settings panel does not update the page being read. The new size or colour only shows once the page is turned or reopened. Settings changes should take effect on the visible pages straight away.

In ReadBook, when a laid-out chapter arrives for offset -1, 0 or 1, the code stores it as prevTextChapter, curTextChapter or nextTextChapter. It only calls callback?.upContent(offset, upContent) when resetPage is true. A settings change probably re-lays out the chapters with upContent set but without resetPage, because the reading position should stay where it is. The stored chapter is then replaced, but the view is never told, so it keeps drawing the old text and old colours.

The simplest fix is to also call the callback when upContent is true, and to do it in all three branches so the neighbouring pages are refreshed too. The upContent flag is already passed through, so the callback can still tell a refresh from a reset. The callers still need a check to confirm they set upContent in this path.

Tests should cover two cases. Pressing the panel's size "+" should make the first line of chapter text taller while the same passage stays on screen. Picking the second swatch should give the pages the green background.